Several Robolectric tests each carry their own private HTTP fetch helper for hitting the local video server. These copies differ in what they check, and some tests borrow idle helpers from sibling test classes. The wanted outcome is one consistent way for tests to request URLs from the local server and check the response, so test helpers stop drifting apart.

In the video server test, a private `status` method opens an `HttpURLConnection` with `Proxy.NO_PROXY` and a 5000 ms read timeout, then returns the response code. The test compares that code to 200 while an idle socket is held open and again after the first server closes. Once the second server closes, it expects an `IOException`. `MainVideoLibActivityTest` has its own private `get(url, status, type)` doing nearly the same job. The shared `AppTestSupport` class is getting a `get` with that same signature, so I want this test to call it too. I will pass 200 and a null content type wherever I only care that the server answers.

I need to check that the shared `get` asserts the status and passes up the `IOException` when nothing is listening. The "server still listening" check depends on that exception still reaching this test. I should also look at whether the shared helper sets a read timeout like the old `status` did. The idle-socket case needs the second request to come back instead of hanging. After the switch, `HttpURLConnection`, `Proxy` and `URL` imports are no longer used and can go.